Our click listeners and several fragments reach the Fragment API through short, unclear calls such as e0(), q1(), V(), u1(), e1(), g1(), n0() and o1(). These are imported as if they were top-level functions in androidx.fragment.app. Nobody can tell what they do without digging, and they tie our code to names that are not part of the library's documented surface. Navigation, phone dialing and dialog display should go through the standard, readable Fragment calls. Behaviour must stay the same: the same screens, the same arguments and the same dialogs.

In this ActionClickListener, every branch that opens a new screen builds a fragment and then passes the result of e0() on the current fragment to addFragmentWithDefaults. That covers the group, course, building, unit and room timetable screens, and in branch 17 it also passes false for the back stack. Branch 16 dials a number with dialPhone(it, buildingFragment.V()), but only when the number is non-empty. Branch 26 builds an AddParticipantFragment, sets a RefreshFragmentAction as its onDismissListener, and shows it through u1(meetingParticipantsFragment.q1(), AddParticipantFragment::class.simpleName). None of these names says what it returns, and each needs its own import from androidx.fragment.app.

The fix is to replace each call with the Fragment member it stands for and drop the four odd imports. The sites that hand over a fragment manager get parentFragmentManager, which is probably what both e0() and q1() resolve to here. The dialing site gets context, and the dialog display becomes show with the same tag. Other files follow the same pattern. The arguments setter replaces e1(...), getString replaces n0, dismiss replaces o1 on the timetable dialog, and setHasOptionsMenu(true) replaces g1(true) in BarcodeScanFragment. The map, survey, unit, meeting and click-handler code all move to parentFragmentManager as well.

The code already suggests two other routes. One is requireActivity().supportFragmentManager, which the mail click handler uses for replaceFragment. That would push new screens into the activity's manager rather than the one that owns the current fragment, which is a behaviour change, so I keep parentFragmentManager. The other is requireContext(), which branch 3 already uses for setSelectableBackground. I use context for dialing so the call does not throw if the fragment is detached. That only works if dialPhone accepts a nullable Context, so its signature still needs a look, and I fall back to requireContext() if it does not.

There are edge cases. parentFragmentManager throws IllegalStateException when the fragment is not attached. A click arriving during teardown would therefore crash instead of doing whatever the old call did, so I should check that these listeners only fire while the view is live. The back-stack flag in branch 17, the tag string in branch 26, the onDismissListener assignment and the guard on a non-empty number must all stay exactly as they are. Every file that drops these imports must stop using the short names completely, or it will fail to compile. The files not covered here need the same sweep.

A test should check several things. Each navigation action should add the expected fragment class to the source fragment's parent manager with the same argument keys, such as UNIT_ID, TERM_ID, GROUP_NUMBER and course_unit_id. Action 17 should not add to the back stack. Action 16 should dial only for a non-empty number. Action 26 should show AddParticipantFragment under its simple class name with the refresh listener attached.